The SearchDialog builds its user and group BrowseDialog instances with the bare integers 0 and 1 as the browse type. A reader cannot tell which number means users and which means groups. The calls should say plainly which kind of list each dialog browses, so that they stay correct if the type values ever change.

In SearchDialog, the lazy creation of uld passes 0 to the BrowseDialog constructor, and the creation of gld passes 1. Each is then set to ViewBox.SINGLE_SELECT and gets a window listener. Nothing is broken in behaviour. The problem is that the meaning of 0 and 1 lives only in BrowseDialog, so these call sites depend on a private numbering and give no hint that uld is the user browser and gld the group browser. Another dialog in the project has the same pattern with the same literals, and I'm changing that one in step.

I'll refer to named type constants on BrowseDialog, USER and GROUP, instead of the literals. Before relying on them I need to confirm they exist there and equal 0 and 1, so the values passed are identical. I'm not introducing an enum or a new constructor, because that would mean reworking BrowseDialog's signature and every caller for what is purely a readability fix. The selection mode and listener wiring stay as they are. Behaviour does not change. Any test only needs to confirm that the user and group browse dialogs still open with the same lists and single selection.